The battery-changed handler in BatteryStatusReceiver reads its intent extras by hand-typed key strings such as "level" and "scale", and detects a full battery by comparing the status against a bare number 5. A comment is needed to explain what that number means. This is fragile: a typo in a key fails silently and reads as a default value. The behaviour should stay exactly the same, but the code should use the platform's own named keys and status values so it is self-describing and checked by the compiler.

In the ACTION_BATTERY_CHANGED branch, the receiver pulls level, scale, temperature, voltage, technology and status out of the intent with literal strings. It then sets isCharging to true when status equals 5, with a comment noting that 5 is the full status. Nothing is broken today, but each literal is a silent failure point: getIntExtra with a misspelled key just returns the default. That default is 0 for level, -1 for the other integer extras and null for technology, and the receiver cannot tell it apart from a real reading. The magic 5 has the same problem.

I'll import android.os.BatteryManager and switch each key to its EXTRA_* constant: EXTRA_LEVEL, EXTRA_SCALE, EXTRA_TEMPERATURE, EXTRA_VOLTAGE, EXTRA_TECHNOLOGY and EXTRA_STATUS. I'll compare status against BATTERY_STATUS_FULL. These constants hold the same string values and the same integer as the literals, so behaviour does not change. The defaults stay as they are, including 0 for level and -1 for scale, as the existing comment describes. The variable name isCharging is misleading, since it is true only at full, but renaming it or changing the condition would widen the scope. I'll keep the comment saying it means "full, not still charging" and drop the now-redundant note about 5.

A test should feed a synthetic battery-changed intent with known extras and confirm that batteryInfo holds the same values as before. It should also confirm that the full-battery notification path fires only when the status is the full status, not when it is the charging status.